The category search screen no longer fits the reorganised shared code. Its base fragment, callback, state type, layout binding and shared app view model have all moved or been renamed. The shared view model now exposes the search results under different names, and the keyboard widget's list-binding call has a new name. The screen should build and behave exactly as before. It should still open with every category listed, treat a missing list as empty, and keep whatever filters are already in state.

Right now the fragment imports `SearchBaseFragment`, `SearchCallback`, `CategorySearchBinding` and `AppViewModel` from their old packages. In `onCreate` it reads the categories from `searchSharedViewModel.viewState.value.data.search`. It then copies the current state, setting both `categories` and `allCategories` to that list. Its view setup calls `keyboard.setup`. These old names are what the rest of the project is moving away from. Probably the base fragment (`HiltCategorySearchFragment`) also expects subclasses to provide `createViewModel`, as the other category fragments now do.

I'll use aliased imports, the same approach the Zina and Syvano category fragments take. That way the class body keeps its familiar names (`SearchBaseFragment`, `SearchCallback`, `CategorySearchBinding`, `AppViewModel`) and the edit stays small. The categories now come from `uiStateFlow.value.response.category`, with the same `?: emptyList()` fallback, so the state never holds null lists. For the state update I'll build a `CategorySearchState` directly. I pass the existing `filtersState` through and supply the categories list for both the shown and full lists, which makes explicit that the filters survive. A `copy` would also work, since `CategorySearchCallback` uses one.

Keeping `filtersState` matters for a specific reason. `CategorySearchCallback` ignores filters equal to those already in state, so wiping them here would change when refiltering happens. I'll add `createViewModel()` returning the existing `viewModel` rather than creating a second instance. `keyboard.setup` becomes `keyboard.bindLists` with the same arguments. A test should check three things. First, after `onCreate`, `categories` and `allCategories` both hold the shared list, and both are empty when the shared list is null, while `filtersState` is left as it was. Second, `createViewModel` returns the same instance as `viewModel`. Third, the keyboard receives the category adapter.